Some widgets never get data. A widget added to a screen whose context has not changed is silently ignored, so it gets no immediate push and no later refreshes. Widgets queued for an immediate push just before a general refresh are discarded and never served. Every registered widget should receive its data.

When a widget is registered, the method compares the new context with the screen's entry in `oldCtxs`. If there is no old context, or it differs, a `WidgetInfo` is queued for an immediate push and the method returns true. If the context is unchanged, it returns false and never records the widget, so general refreshes never reach it either. The fix is to put a `WidgetInfo` into `widgets` in that case too. It still returns false, because no immediate push is needed, but the widget now joins the general refreshes.

In the pump loop, the synchronized block on `pumpRunnable` resets `updated` and clears `iwidgets`, and `pushData()` is then called after the block. Anything queued after the earlier size check is dropped, and the comment assumes those widgets are already in `widgets`, which is not guaranteed. Instead, when `iwidgets` is not empty I `continue` so the next pass serves them first. `updated` is left untouched, so the general refresh still runs later. A constant stream of new immediate widgets could delay that refresh for a while. Tests should cover two cases: a widget registered twice with the same context still gets refreshed, and a widget queued just before a general refresh is pushed rather than lost.